The dialog helpers in MenuActivity are hard to read. In showSingleOptionTextDialog, the final Dialog is declared on one line and assigned on the next for no reason. This tidy-up should leave dialog behaviour exactly the same while making the code easier to read and maintain.

Right now showSingleOptionTextDialog declares a final Dialog local on its own line and only assigns it, to a new Dialog built with mContext and R.style.DialogAnimation, on the next line. Nothing runs between the two. Splitting them buys nothing and makes a reader look for a conditional assignment that isn't there. I'm folding the declaration and the initialisation into one final statement. Everything after it stays as it is: the window layout set to WRAP_CONTENT, the transparent background drawable, the content view set to dialog_singleoption_final, and the dialog returned unshown.

Keeping final matters, because anonymous listeners later in the method probably capture dialog. This is a pure readability change, so no new behavioural test is needed. At most, an existing UI check should confirm that the dialog still inflates and shows. The other files in this cleanup still need a look for the same split declaration pattern.